Nothing in the SSIS import tests checks how precedence constraints in a package's control flow are imported. A package that runs Extract, Transform and Load in sequence should give exactly one link per constraint in the Control Flow model, with no duplicates. Without a check, a regression that duplicates or drops these links could go unnoticed.

The existing tests run a .dtsx through the importer and check the log, success and column lineage. None of them counts control-flow objects. So if the importer walked a precedence constraint twice, for example once from each task it joins, the extra link would go unnoticed. I want a small package, ssis/RunSteps.dtsx, with three tasks chained Extract → Transform → Load. That gives exactly two constraints, so the expected count is unambiguous. The file still needs a look to confirm it is in the test resources, or it has to be added.

The test runs the package and asserts success, with the log as the failure message. It then fetches the model of type 258 named "RunSteps/RunSteps/Control Flow" through result.models. It collects every object of type 307 with an ObjectCollector over MIRObject and asserts there are two. I am relying on 307 being the link type that the importer gives precedence constraints; that needs checking. Counting exactly two catches both duplicated and missing links, which a plain "at least one" check would miss.